The ad loader classes (ActivityAdLoader, RewardAdLoader, ContextAdLoader, FeedAdLoader) use meaningless parameter names such as "str" and "extra". This is true of their constructors and both loadAd overloads. Anyone reading or calling them has to trace the code to learn that the constructor string is the placement id and that loadAd takes an ad id and a timeout. The parameters should have descriptive names across all four loaders so the intent is clear at a glance. Behaviour must stay exactly the same.

In ActivityAdLoader the constructor takes a String called str. That value is stored in this.posId, passed to AdLoaderFactory.create, and captured by the anonymous AdCreateCallback, which forwards it to adFactory.createNativeAd. Because the field is already posId, naming the parameter posId matches what it is. The two-argument loadAd(String str, int extra) only forwards to this.loader.load and returns true. The one-argument overload returns false. Going by the comments and how the loader is used, the int is a timeout and the string an ad id, so I am renaming them adId and timeout. "Timeout" is an inference from usage. Nothing in these lines spells out the unit.

This is a pure rename, so the main thing to watch is the anonymous callback. It captures the constructor parameter rather than the field. The reference inside createAd has to be renamed along with the parameter, or it will not compile. The alternative would be to read this.posId inside the callback. I prefer keeping the captured local: it preserves the exact current capture semantics and keeps the change mechanical. The parameter stays effectively final, so the capture remains legal.

For consistency I am applying the same renames to RewardAdLoader, ContextAdLoader and FeedAdLoader. They share the same constructor, callback and loadAd shapes. ContextAdLoader has no posId field, but the parameter still means the placement id it hands to createFeedAd. Java overriding does not depend on parameter names, so the base adapters need no change. No tests are needed beyond making sure everything compiles and the existing load-path tests still pass. If anything is pinned down, it is that the two-argument loadAd still returns true and the one-argument overload still returns false.